The mapping classes that turn GraphQL responses into product lists are written against opaque, single-letter types and helpers: response wrappers, function interfaces, null-check and collection utilities. That makes them hard to read and ties them to an API nobody can follow. ListResponseMapper should consume the Apollo 3 response type and behave as a plain Kotlin function. Its mapping behaviour should stay the same, so the mappers become maintainable alongside the rest of the migration.

Right now ListResponseMapper implements l_2 over g_2<RecentlySelreTorQuery.Data>. Its entry point is d. It null-checks the argument with m_2.f, pulls the payload out of a field named c, and finishes by calling aj.l_2.w0 and then aj.l_2.Q on the collected list. The intent of those helpers is unclear from their names alone. From how they are used, w0 probably copies the list and Q probably drops nulls, and the returned List<Product> supports that reading. The sibling mappers, CollectionMapper, ItemListMapper and ProductResponseMapper, are moving to ApolloResponse and Function1 at the same time. So this one should follow the same pattern rather than keep a private abstraction.

I'll implement Function1<ApolloResponse<RecentlySelreTorQuery.Data>, List<? extends Product>> and rename d to invoke. The argument check becomes Intrinsics.checkNotNullParameter, the payload is read from item.data, and the tail becomes CollectionsKt.filterNotNull(CollectionsKt.toList(...)). The null-data path must still yield an empty list. The traversal through visitor and television doesn't change. Callers that invoke d or pass g_2 instances still need a look. A test should feed a response with null data, plus one mixing null and non-null products, and assert the empty list and the null-free list respectively.